NamedHeader still keeps its parameters in a HeaderParameterCollection. The rest of the header code is moving to the VPropertyList type, so NamedHeader's field, both constructors and getParameters should use that type. That keeps subclasses and the header list parser building and consistent.

Right now NamedHeader holds a private final HeaderParameterCollection. The one-argument constructor passes a fresh one, and the two-argument constructor swaps a null for a new empty instance, so the field is never null. getParameters returns it as that type. Subclasses such as NamedToggle now take VPropertyList and pass it to their super constructor. HeaderList builds parameters through VPropertyList.parse. So NamedHeader has to accept and expose VPropertyList, or those call sites will not compile.

I'll do a direct type swap, not an adapter or conversion layer that wraps one type in the other. The null-to-empty guard stays, now building an empty VPropertyList. getParameters keeps its final modifier. Any other caller of getParameters that expects HeaderParameterCollection probably needs a look too. A test should check two things: a header built with null parameters returns a non-null, empty list, and one parsed through HeaderList keeps its parameters.